The four option-flag lookups in FD_AbstractOpOption (measurement, test pattern, engineering, internal loopback) index their flag arrays by the raw option value, not by where that option appears in codes. This gives wrong answers or exceptions whenever the codes are not exactly 0..n-1. For example, with codes {1,2,3}, option 3 is rejected and option 1 returns the flag meant for the second code. Each flag should be the one that belongs to the matching code entry.

Each of the four methods calls Search.scan(codes, option) and checks that the result is non-negative. After that it throws the result away. The bounds check compares option, not the found index, against the flag array length, and the return reads the array at option. The comment even states this "option-as-index" rule. It only gives correct results when codes happens to be 0,1,2,…, so that value and position agree. Subclasses probably declare codes in the same order as the parallel boolean arrays, so the position found in codes is the right subscript.

The fix is to use the index from the scan for both the bounds check and the array read, in all four methods, and to rewrite the comments to match. I considered dropping the bounds check, since a found index should always be below codes.length. I keep it against each array's own length because nothing here guarantees the flag arrays are as long as codes. A short array should still produce the "option is illegal" exception, not an ArrayIndexOutOfBoundsException. Whether any subclass depends on the old value-indexed behaviour still needs a look across the subclasses.

A test should use codes like {1,2,3} with distinct flags. It should check that option 1 returns element 0 and option 3 returns element 2, and that option 0 throws. A second case should give a flag array shorter than codes, so that a valid code beyond its end throws the illegal-option exception. The same checks should cover all four accessors.